Closing the ship dialogs with the window's close box does not cancel the order. If a player opens Load/Unload, Assault or Lay Mines from the ship menu and then dismisses the window with its close box, the game acts as though Ok was pressed. It applies whatever the dialog holds, such as a moved slider or a default assault size. Closing a dialog any way other than Ok should leave the ship and sector untouched, just as Cancel does.

Today `SeaLoadUnloadDialog`, `SeaAssaultDialog` and `SeaMineDialog` each start with `cancelled` set to false. Only the Cancel path flips it. A close-box close never touches the flag, so the caller reads the dialog as confirmed and goes ahead with the order. For the assault dialog, `attackQuan` stays 1 unless Ok is pressed, so closing it probably still sends a small assault. For the load dialog, any slider movement before closing would be applied.

I could add a window listener that marks the dialog cancelled on `windowClosing`, or block the close box entirely. I prefer to invert the default instead: `cancelled` starts true and only the Ok handler sets it false. That covers every way a window can go away without a separate hook for each. In the assault and mine Ok handlers I clear the flag after the integer parse and just before `dispose()`. Text that fails to parse then throws before the flag changes, and the dialog stays open and still reads as cancelled, which is the right result. The load dialog's Ok handler still needs a look to confirm it already clears `cancelled`. Otherwise starting at true would turn Ok into a no-op.

In `ShipMenuTest` I want a helper that dispatches `WINDOW_CLOSING` to the dialog on the EDT and waits until it is no longer showing. One test moves the load slider to -30, closes with the close box, and checks that the freighter's civilians are unchanged. The assault test first closes the dialog that way and checks the transport still has 80 military, then runs the real assault.